The product screen can crash when a user leaves it while its sections are still loading. Sections are filled in one at a time, with short pauses in between, by a background Runnable. If the fragment is torn down during that time, its content view helper can become null, and the next section step then dereferences a null field. This is most likely to happen when a user backs out quickly or the screen is recreated. Leaving the product view at any moment during loading should stop the remaining work quietly and never crash.

The Runnable first checks that `contentViewHelper.sectionsOrder` is not null. It then walks `ordersProduct` and, for each section, calls a populate method on `contentViewHelper`, except that videos are populated only while the video counter still reads 0. Some branches use the bare field and others use `ProductFragment.this.contentViewHelper`, but both read the same field. Most sections are followed by a 20 ms pause, and only the description skips it. The field is therefore read again and again over a span of time during which the fragment can be destroyed. Nothing checks the helper itself for null. If the fragment clears it (probably in a teardown path I still need to confirm), the initial null check throws, or a later populate call does.

My fix is to read `contentViewHelper` once into a final local at the top of `run()`. The Runnable returns early if that local or its `sectionsOrder` is null, and every populate call in the switch goes through the local. The whole pass then works against one consistent helper. A null check before each call would be noisier and could still race between the check and the call, so I prefer the local. I also considered checking `isFragmentAlive` on every iteration. That would change when loading stops, and the data set path already stops through the continue callback, because the fragment is passed to `populateDataSets`.

One edge case remains. The captured helper can still be used after the fragment has detached. So the populate methods must tolerate running on a dead fragment's views. I will probably need to look at whether they touch the activity or context. The `getContentIndex` calls still go through the fragment, which is unchanged. The loop over `ordersProduct` and the sleep logic stay the same, so ordering and pacing do not change.

A test should start the product fragment and let the section Runnable begin. It should then null the helper, or destroy the fragment, between sections and assert that no NullPointerException is thrown. A second test should run with the helper null before `run()` starts and check that it returns cleanly. A normal run should still populate every section in `ordersProduct` order.